DevRecordCamera exposes its channel through two accessors. getChannelId, which comes from the interfaces, simply forwards to getChannelId2, which returns the field. Callers in the class and in LCCellWindow's record playback use the second name. That makes it unclear which accessor is the real one. The class should have a single public way to read the channel, getChannelId, with equals, hashCode and playback behaving exactly as before.

Today channelId is returned by getChannelId2, and the overridden getChannelId just calls it. equals compares the device SN and then getChannelId2 on both objects. hashCode builds 31 times the SN hash plus getChannelId2. The field comment even tells readers to go through getChannelId2. The second name adds nothing, and it is unclear why it exists. Keeping both invites a future edit in which the two diverge. I'll have getChannelId return the field directly and delete getChannelId2. I'll keep getChannelId rather than getChannelId2 because it is the @Override the interface contract requires. equals and hashCode will use getChannelId, and the field comment needs updating.

Every caller of getChannelId2 must move over, or the build breaks. In LCCellWindow the file-based playDevRecordStreamEx, the time-range playDevRecordStream and playDHDevRecordStream all pass it, and I still need to search the rest of the project for other callers. The values are identical, so nothing changes at runtime. A test should pin down that two objects with the same SN and channel are equal and share a hashCode, and that a differing channel makes them unequal.